When a gzip response fails to decompress partway through, GzipStringRequest quietly returns whatever text it managed to read and treats that as the result. A broken or truncated compressed body should instead reach the caller as a parse error, so corrupt data never passes as valid.

Today decompressToString catches every exception, prints the stack trace, and still returns the StringBuilder's contents. A stream that fails midway therefore yields a partial or empty string. parseNetworkResponse then either accepts it as JSON or assumes it is encoded and decodes it, so the caller never finds out the body was corrupt. The outer catch in parseNetworkResponse, which falls back to the raw bytes, only handles the case the existing comment names: fewer than two bytes makes the magic check throw.

I want decompressToString to rethrow its failure as an IllegalStateException. parseNetworkResponse can then turn that specific exception into Response.error(new ParseError(ex)) in its own catch placed ahead of the generic one. The generic catch keeps the raw-bytes fallback for short input. This should work as long as the magic check itself throws something other than IllegalStateException, which still needs confirming. The note that parsing never returns an error becomes false and needs rewording. A test should check two things: a truncated gzip body yields a ParseError, and a one-byte body still comes back as text.